The attachment upload and user-info code in the repository carries a lot of noise. It has throwaway variables that are assigned and then returned at once. It builds a JSON object that nothing ever reads. Worst of all, the upload-body builder names its two inputs pEntityType and pID2, when they are really the requisition id and the line number. That naming makes the header-level versus line-level attachment logic easy to misread and risky to change. Please tidy this up, and do the same for the similar redundancies nearby, without changing any request that goes out.

In getUploadRequestBody, the first element of inputData goes into pEntityType and the optional second element goes into pID2. Neither name fits. The first value is written as the MDS_id1 value, which is the requisition id. The second decides whether the attachment is line-level and becomes the MDS_id2 value, so it is the line number. A reader seeing "pEntityType" would expect it to feed MDS_EntityType, and it does not. I'll rename them requisitionId and lineNumber and keep the types and defaults exactly as they are: an empty string for the id and null for the line number.

The same function also builds itemString, puts itemArray under "res", and never reads it again. Its local attArray is really a single resource entry, not an array. I'll drop itemString and rename attArray to resource. The filename, base64 and mimetype keys stay, and the entry still goes at index 0 of itemArray. In userInfoUrl, a var is set to "", reassigned from an if-expression and then returned. Returning the if-expression directly gives the same result.

I'm not changing the structure of the attribute logic. The existing comment says the check that swaps MDS_EntityType for line-level attachments has to stay in step with the check that appends mds_Id2 at index 3. Merging those two checks would be tempting, but it would widen a readability pass into a logic change. Instead I'll only rename the variable in both checks, so they still test the same thing: lineNumber.isNullOrEmpty(). The edge cases stay as they are. If inputData is null, the id is "" and there is no line number. If it has exactly one element, the attachment is header-level. An empty second element is also treated as header-level.

The same kinds of noise turn up elsewhere, so I'll fix those in the same pass. setTypeOfViewingAttachments and the DateUtils getCurrentDate and getCurrentTime helpers can return their expressions directly. In the lines-list view model, AttachmentFragment, VideoFragment and RequisitionLineDetailsViewModel there are casts or .toString() calls that look redundant. I'll remove them only after checking that the event and LiveData types already give the target type. If they do, the compiler will confirm it. VideoFragment's comment says content that is not a Uri throws at the cast. Once the cast is gone that sentence is no longer true, so I'll trim it.

A test should pin the exact JSON that getUploadRequestBody produces in three cases: null inputData, a requisition id alone, and a requisition id with a line number. For each case it should check MDS_EntityType, MDS_id1, whether MDS_id2 is present at index 3, and the single resource entry. It should also confirm that no "res" wrapper object appears anywhere. Separate small tests can cover userInfoUrl with isCloudSuiteMTEnv true and false, and setTypeOfViewingAttachments in CREATE_MODE and one other mode.